In the location POI picker, two things go wrong. After reverse-geocoding a new point, load-more keeps counting from the old point's page instead of starting over. Closing the picker releases the POI search but leaves the geocoder alive. Paging should restart per point, and everything should be released on close.

Today reverseGeoCode sets refresh to true so that the reverse-geocode listener replaces the list rather than appending to it, and then it fires the request. It never touches poiSearchNumber, which probably drives the page index for load-more. So after the map moves, the next load-more around the new point continues from whatever page the previous point had reached. I'll reset poiSearchNumber to 0 next to the refresh flag, so the first load-more after a new point asks for the page after page 0. I'm doing the reset here rather than in the listener because it belongs with the same "new point" decision. I'll widen the comment to say so. The load-more path still needs a check that it increments before requesting.

The destroy() method frees mPoiSearch but explicitly leaves geoCoder alone, so the geocoder's resources and listener outlive the presenter. I'll add geoCoder.destroy() and update the KDoc. The callers of destroy() still need a look to confirm nothing uses the presenter afterwards.

A test should pin down two things: after reverseGeoCode, the following load-more requests the page after 0, and destroy() releases both the POI search and the geocoder.